The dashboard's view identifiers are scattered across several holders. This toolbar compares the selected view against one holder, the close-out toolbar against another, the booking card against a third, and the table plan content against a fourth that exposes functions. Screens comparing the same view-type state against constants from different places can drift apart. One of them, the close-out toolbar's area-view check, uses a name that differs from this toolbar's. We want every screen to read the grid, table plan, list, service-times and area view ids from one shared place, so the dashboard, toolbar and close-out behaviour stay consistent.

Today DashboardToolbar imports app.Constants and checks selectedViewState.value against Constants.serviceTimesView and Constants.areaView. These checks sit in the LaunchedEffect that rebuilds areaItems, in the previous and next IconButton handlers, and in ServiceAreaDropDown, both in its LaunchedEffect keyed on serviceTimePosition and in the DropdownMenuItem click. Other screens read the same view-type state against DashboardViewStates, ViewType and constants.ViewType. Each of these is a separate source of truth. If any of them drifts from what the view model stores, a branch quietly stops matching. The toolbar comment already notes that when neither branch matches, areaItems simply keeps its old contents, so a mismatch would show as stale items, not a crash.

MealStatus already holds gridView, the id SessionStore stores as the selected view. I'm putting the remaining view ids beside it: tablePlanView, listView, serviceTimesView and areaView. The table plan screen currently calls ViewType.tablePlanView() as a function, so I'm also giving MealStatus a getViewId() that returns tablePlanView. That keeps those call sites shaped the same way. The alternative was to keep one of the existing holders and point everyone at it, but MealStatus is already where the stored default view lives. Grouping the rest there keeps the set in one object.

In this file the work is mechanical. I swap the import and replace each Constants reference with the MealStatus equivalent, and the comparison logic is unchanged. In the close-out toolbar, DashboardViewStates.serviceAreasView becomes MealStatus.areaView. That is a name change, and it only works if the old holders carried the same string values as the new constants, which I still need to check. Otherwise a view persisted under an older value would stop matching anything. Separately, ServiceSaveErrorHandler currently selects MealStatus.message as the view, which is not a view id at all, so it should select gridView instead. TabCardLayout and TablePlanContentLambda get the same import swap. After that I need to search the project for any remaining references to Constants.serviceTimesView, the old holders and ViewType, and then delete the holders if nothing is left.

For tests, I want to pin down that switching to service-times view rebuilds areaItems with "All Services" at index 0, and that switching to area view fills it with the options. The prev/next buttons and dropdown selection should move serviceTimePosition in service-times view and position otherwise. The save handler should return to the grid view. A test that compares each MealStatus view id with the persisted value would also catch drift.